Decoding and re-encoding packets mishandles literal data packets. For those, the data accessors mean only the file content, but the decoder reads and writes the whole packet body through them. The header (format, file name, date) should be parsed on read and kept on write, so that packets round-trip unchanged.

The decoder builds each element's bytes in `ieb`. It stores them with `elem.setData` after collecting the partial-length chunks, in both the list path and the single-element path. On the way out it reads them back with `getData`/`getDataLength`. In the base `Packet` those calls are simple pass-throughs. `LiteralDataPacket`, though, overrides them to mean the content only. So a decoded literal packet would take its format octet, name length, name and date as content. On encode, those header bytes would be dropped.

The fix is to go through `setBody`/`getBody`/`getBodyLength` wherever the decoder handles raw packet bytes. I am not changing the literal packet's data accessors, because callers probably rely on them meaning the content. `setBody` decodes at once and holds back any error until `ensureDecoded`. `getBody` re-encodes only when there is no body or after `setModified`, so untouched packets come back byte-for-byte. Other places that treat `getData` as the raw body still need a look. A test should decode a literal packet, check the file name and content, then re-encode it and compare the bytes exactly.